The ask-question screen no longer builds against the reorganized media picker. The compressor is imported from a package that is not there, and the image preview config is filled in with field names it does not have. Tapping an attached image should still open the read-only preview at that image.

AskTextImageFragment imports ImageCompressor from mediapicker.util. The other call sites now use mediapicker.utils, so this import probably no longer resolves. When the user taps an attached image, the fragment fills an ImagePreviewConfig through total and position. The config in the model package offers maxCount, currentIndex, selectable, selectedImages, images and showDone instead. So the fragment fails to compile for two separate reasons. The fix is to point the import at utils and map the old fields onto the new ones. total becomes maxCount, still set to imageItems.size(), and position becomes currentIndex, still i. I keep the rest as it is: selectable stays false and selectedImages starts as an empty list. showDone stays at its default.

I don't keep any aliases for the old names, because ImageSelectorActivity and ChatRoomPresenter already use the new fields. I still need to check whether this fragment calls any renamed ImageCompressor methods further down. A test should confirm that tapping image i opens the preview on page i and that no pick checkbox appears.